The names in the Rde editor and its Unitelway adapter mislead readers. The adapter field on the shared base class is called a "type checker", yet it also starts and stops monitoring, reports whether monitoring runs, and writes values. Cell-setting code calls a plain string value "object". The adapter reads the "optimized" column into a variable named "noOptimize", which states the opposite of what "true" means. I want these names to say what the things are, with no change in behaviour, so that the next person does not misread the optimisation mapping or the adapter's role.

The base class RdvAbstract declares a public field `typeChecker` of type `Adapter`. Checking types is the smallest part of what it does. The base class calls `setModel`, `setView`, `start`, `stop`, `isStarted` and `write` on it, and `isTypeLocked` is simply `typeChecker.isStarted()`. Rde and RdeAbstract call `isTypeReadonly` on it. Rde fills it in an instance initializer with a `RdeUnitelwayAdapter`. Because of the name, a reader expects a validator, not the object that drives the monitoring. I will rename it `monitoringAdapter`.

I considered keeping the old field and adding a better-named accessor next to it. That leaves two names for one thing, and the field is public and assigned directly, so an alias would not hide the old name anyway. A straight rename is simpler. It touches every use: the declaration, the start/stop/isStarted/write calls in RdvAbstract, the initializer and the `isTypeReadonly` calls in Rde, and the `isTypeReadonly` calls inside `setCellFromNode` in RdeAbstract. Any other subclass or caller of RdvAbstract probably assigns or reads the field too and still needs a look. The compiler will catch those, since the old name stops existing.

In RdeAbstract, the loops that copy cells between rows hold the result of `getModelCellValue` in a `String` named `object`. The same name is the last parameter of `setCellFromNode`. It is a cell's text, and Rde's matching code already calls it `value`, so I will use `value` in the parameter and the locals. The branch logic in `setCellFromNode` stays as it is: readonly types force the readOnly box selected, empty type, format and precision fall back to "register", "unsigned" and "1", the value column is cleared, and an empty unitId becomes "1". The readOnly and unitId branches still call `equals` on the value without a null guard. I am not changing that here; this stays a naming change.

In RdeUnitelwayAdapter, three places read the "optimized" column (or the view's `OPTIMIZE_COLUMN`) into `noOptimize` or `modelNoOptimize`, then set the number to 0 when the string is "true". So "true" in that variable means optimized, and the name says the reverse. I will rename them `optimized` and `modelOptimized`. The integers `noOptimizeNum`, `noOptimizeNumber` and `noOptimizeNumberItem` keep their names, because 1 really does mean "don't optimize" there. The comments already note that the write path and the reporting thread must use the same mapping, or their keys will not match. The rename must keep the `"true"` → 0 test identical in all three spots.

Nothing else should move. There are no string literals, column keys or public method signatures beyond the field name and one parameter name, and parameter names do not affect callers. The column names "optimized", "readOnly" and "type" used as model keys stay as they are, because they are data, not identifiers.

For testing, the change has to be behaviour-neutral, so the useful checks are ones that already describe behaviour. With monitoring started, `isTypeLocked` is true and a write on the value column reaches the adapter. After stop, it is false. A readonly type leaves the readOnly cell selected and disabled. A row marked optimized "true" yields the same request key in the write path and in the reporting thread, and a non-"true" row yields 1 in both. Beyond that, a clean compile of every subclass confirms no reference to the old field name is left.